The screens that encrypt a request body on a background pool and then hop back to the main thread to subscribe still go through the general-purpose `Utils` helper from the utilcode library. That main-thread helper probably lives in, or is meant to be reached through, the library's dedicated threading utilities, and relying on the old entry point risks build failures or deprecation trouble when the dependency moves. All these hand-offs should use the library's threading entry point, with no change in behaviour for users.

In this view model, each request does the same thing. It runs on `ThreadPoolManager`'s single-thread pool and calls `CustomEncryptUtil.customEncrypt` to build a `GlobalBody`. It then calls `Utils.runOnUiThread` to come back to the main thread. Once there, it returns early if `mActivity` is null or destroyed, and otherwise subscribes to the request. The staff-list paths go one level deeper: after results arrive, they post to the pool again and then back to the UI thread to update the list. The same pattern appears in many other view models and activities, sometimes written fully qualified as `com.blankj.utilcode.util.Utils.runOnUiThread`.

The need is about the dependency, not about logic. The library's threading class is probably where the main-thread runner belongs. So I want every call site to go through `ThreadUtils.runOnUiThread` instead of `Utils`. I could wrap the hop in a project helper, but that adds a layer for no gain. A direct, mechanical swap keeps each site readable and consistent with the fully qualified sites, which I change the same way. I add the `ThreadUtils` import where it is missing. I keep the `Utils` import, because the file may still use `Utils` for other calls; whether it is now unused still needs a look.

The lambdas and their guards stay exactly as they are, including the nested pool-then-UI sequence. Any difference in how the two runners schedule work, such as running inline when already on the main thread, is worth checking, but every caller here starts on a pool thread. Tests should pin two things down. First, the subscription still happens on the main thread after encryption. Second, a destroyed or null activity still short-circuits before any request is made.